The common library's data binding mapper does not recognise three of its layouts: the web content screen (act_web_content), the media controller (media_controller) and the single picture layout (single_pic_layout). Inflating any of them through data binding gives no binding object, because the mapper treats them as layouts from another module, and looking up their tags gives no layout id. Screens that use these layouts cannot work with generated bindings. All three should resolve to their bindings, and look up by tag, the same way the ten layouts already supported do.

Right now DataBinderMapperImpl knows exactly ten layouts. Each has a private local id from 1 to 10, in alphabetical order. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, maps each R.layout id to its local id. getDataBinder turns the incoming layout id into a local id. If the result is above 0, it reads the root view's tag, throws a RuntimeException when the tag is null, and switches on the local id. Each case checks the tag string and either returns the matching BindingImpl or throws an IllegalArgumentException. In the other direction, InnerLayoutIdLookup.sKeys, a HashMap sized 10, maps each tag string back to its R.layout id.

The three layouts are missing because none of them is registered anywhere in this class. The SparseIntArray returns 0 for an unknown key, so getDataBinder goes straight to its final return null, and the tag lookup returns nothing. No error is raised, which is why this is easy to miss. Each layout needs the same four things the others have: a LAYOUT_ constant, an entry in the forward table, a case in the switch, and a tag entry in sKeys. The comment above the switch already warns that a constant and table entry without a matching case make the layout fall through and return null.

The obvious shortcut would be to give the new layouts ids 11, 12 and 13 and leave the rest alone. I would rather keep the alphabetical order the file already follows. That means act_web_content becomes 1, media_controller goes between footer_empty_view and ptr_point_progress_footer, single_pic_layout goes before tips_bar_base, and everything after shifts up. The constants are private and only compared inside this class, so renumbering should not affect anything outside it, but I'll search the project to make sure nothing else depends on the numbers. No layout may get local id 0, because the greater-than-0 check would treat it as unknown. Put order in the SparseIntArray does not matter, since it keeps its keys sorted.

Every place that states the count has to change along with the entries. Both table capacities go from 10 to 13, and the comments that say "1 to 10" and "the 10 layouts" need updating. The comment on InnerLayoutIdLookup says both tables must list the same layouts, so I'll check that both end up with the same 13. The wp_double_btn__dialog entry with its double underscore stays as it is. The three new tag strings follow the existing pattern of the layout name plus "_0". That only works if each layout's root view really carries that tag, which depends on the layout XML being wrapped for data binding. I still need to confirm that ActWebContentBindingImpl, MediaControllerBindingImpl and SinglePicLayoutBindingImpl exist and take a DataBindingComponent and a View, and whether the mapper's other getDataBinder overload needs matching entries.

On edge cases: a wrong tag on one of the new layouts should throw the IllegalArgumentException with that layout's name, not return null. A null tag still throws the generic "view must have a tag". An unregistered layout id should still return null.

A test should check, for each of the three layouts, that getDataBinder with the correct tag returns an instance of the right BindingImpl and that a bad tag throws. It should also check that the tag lookup returns the matching R.layout id. Finally, it should run one or two of the existing layouts, such as base_empty and tips_bar_base, through the same checks, so the renumbering is shown not to have broken the mapping for layouts that already worked.